The submit handler for the book comment dialog is hard to read and review. Its locals carry meaningless names such as bookId2, str, score2, editContent2, bookId3, score3, content2, observable1, bookId4, str2, score4 and editContent4. These hide which value is the reported book id, the position, the new mark, the advice text or the request content. The names should say what each value means in both the update path and the add path. The request sent and the analytics params must stay exactly as they are today.

The click handler has two submit paths. When the user already has a comment with a score, it sends an update request and then builds a Params object with status "go_update". Otherwise it builds an AddNovelCommentRequest, subscribes to it, and then builds a second Params object with status "go_comment". Both reporting blocks read the same values from the dialog: book id, position, the star view's score and the feedback text. The names are different in each block and tell the reader nothing. You have to trace str back to dialog.position, or score4 back to starView4, before you can tell which value ends up in "new_mark" or which string decides the "advice" flag.

The fix is to name each local after the role it plays. In both reporting blocks I call the id reportBookId, and the position string position. The star score becomes newMark, since it is what goes into "new_mark". The stringified feedback text becomes adviceText, because its only job there is to drive the "advice" flag. On the add path the request inputs become bookId, score and content. The second observable becomes mainThreadObservable, since it is the stream after observeOn the main thread and the AddBookCommentMapper.

I considered moving the two near-identical reporting blocks into one helper. That would be a real change in structure, and the blocks differ in status, in where the old mark comes from (curModel1.score versus a fixed 0.0f), and in the add path reading dialog.enterFrom. I am keeping this to renames only so the behaviour is plainly the same. Using the same names in both reporting blocks also makes it easier to pull out a shared helper later.

Scoping needs care, because Java rejects a local that shadows another local still in scope. The update-path block declares reportBookId, position, newMark and adviceText inside a nested block that returns. The add path declares the same names later, at method level, after that block has closed. That is legal, just as the repeated params declaration is today. The plain names bookId, score and content are the risky ones. The numbered suffixes suggest that earlier locals with related names may exist, so I still need to check that nothing in the enclosing method scope already declares bookId, score, content, position or mainThreadObservable. If a clash turns up, I pick a different name instead of restructuring the code. The Intrinsics checks take string literals as labels, so they keep saying "position" and "advice" no matter what the variables are called.

Nothing outside this method should need to change. The locals are not referenced anywhere else, and I leave the names of the star view and edit text locals (starView2, editText3 and the rest) as they are to keep the change narrow. The comments about old_mark and the fake service id describe logic, not variable names, so they stay correct.

A test should show that behaviour did not move. For the add path, the AddNovelCommentRequest should still have groupId and bookId equal to the dialog's book id, score set to the truncated star score, and text set only when the trimmed content is non-empty. When the content is empty, serviceId should switch to the fake book-comment service id. For both paths the reported Params should keep the same keys and values: book_id only when the id is positive, position, status, new_mark when a score exists, old_mark only for a positive previous score (never on the add path), advice "not_null" for non-empty text, and type "book_comment".